The sticker adapter's setter names no longer say what they control. One toggles whether a delete button is drawn on each cell; the other toggles whether extra per-item decoration is shown. Both read as if they govern behaviour. Rename them to describe the visual effect, and update this pager fragment to match.

In the pager fragment, the owned tab (mType == 1) turns deletion on through setDeleteEnabled(true) and attaches an OnStickerDeleteListener. On every tab the fragment then calls setSelectable(false) before registering the click listener. Those names suggest deletion and selection are behavioural modes. In practice, deletion happens through the listener, and "selectable" appears to decide only whether an extra overlay is drawn. Renaming them to setShowDeleteButton and setShowExtra makes the calls honest about what they change on screen. That matters here because the owned tab relies on the button being visible for its delete flow.

The renames probably live in StickerFrameAdapter, so I still need to check every other caller of the old setters there and update each one. Otherwise the build breaks. Behaviour should not change. The owned tab still shows the delete button, and every tab still passes false for the extra decoration. A test should confirm the delete button appears only when mType is 1.